The size-estimation code for HLS playlists in HomeViewModel and TsSizeAccumulator reads the parsed M3U8 through accessors with meaningless names. WWWvVwvWvv() returns the segment list, and WWwVwvwWWV() returns the stream bandwidth. Anyone working on how download sizes are estimated has to guess what each call means, and that invites mistakes. The playlist's segments and bandwidth should be reachable under descriptive names, segments and bandwidth. The estimation behaviour must stay exactly the same so that reported lengths do not change.

Right now loadM3u8 gets the playlist from M3u8Loader and bails out unless the segment list is non-null and non-empty. If the bandwidth is positive, it sums every segment's duration and reports bandwidth × total duration / 8 as the length. Otherwise it takes the first segment's uri and, when it is non-null, fetches segment sizes on an IO thread. TsSizeAccumulator then extrapolates from the average measured size times the segment count. If that comes out as zero, it requests the first segment and derives the size from that. All of this is correct but unreadable, because the segment list and bandwidth are reached only through WWWvVwvWvv() and WWwVwvwWWV().

I'm exposing them on the M3u8 type as properties named segments and bandwidth and switching every call site over. I prefer this to adding comments or local aliases at each use, because the meaning then lives once, on the type, and every consumer benefits.

This touches more than this file. TsSizeAccumulator reads the segment count twice and the first segment's uri once, and those must move too. The M3u8 class itself has to declare the new members, and its other callers probably need a look. Semantics must not shift: the null and empty guard, the strict > 0 bandwidth check, and the /8 conversion stay as they are. A test should pin down three paths. A playlist with positive bandwidth should report bandwidth × summed duration / 8. A zero-bandwidth playlist should fall through to per-segment sizing. An empty segment list should report nothing.